Several screens, including the login screen, the registration/auth screen and the barcode/bonus screen, each repeat the same boilerplate for server calls. They start a raw thread, call Helper.HttpConnection, then hop back to the UI thread with runOnUiThread to handle the answer. The copies have drifted in small ways and make the response handling hard to read under the extra nesting. I want one shared way in Helper to send a request off the main thread and receive its answer on the activity's UI thread. Every screen should behave exactly as it does today.

In LoginActivity, the phone-submit path builds a JSON body with the token and code_version. It then creates a Thread that calls Helper.HttpConnection against access/login and wraps all result handling in runOnUiThread before starting the thread. That handling covers several cases: the "error" string, access false with the server's message, wait_centrifuge, new_client showing an alert, and the normal path that stores client data, sets the retry time and calls tryHandler. The SMS-check path has the same shape against access/sms. AuthActivity and BarcodeActivity repeat it too, so one pattern is copied at least five times.

Nothing is broken. The issue is duplication. Each call site hand-rolls the thread, the network call and the UI-thread hop, and the early exits must use return@runOnUiThread labels inside two levels of lambdas. Moving that plumbing into Helper leaves each activity holding only the part that differs: the URL, the body and what to do with the answer.

The helper takes the Activity, the URL, the data string and an onAnswer callback of type (String) -> Unit. It starts a Thread, calls HttpConnection, and posts onAnswer(response) through activity.runOnUiThread. This keeps today's threading model exactly. The request runs on a plain background thread and the callback runs on the main thread, so Snackbar, setResult and finish stay legal there. I considered coroutines or an executor, which would be tidier, but they could change timing or need new dependencies. Matching the current raw-thread behaviour means this can be a pure refactor.

Inside the callbacks, the early returns change to return@requestInBackground, since the lambda is now the trailing argument of requestInBackground. Each branch keeps its current order. The error check comes first. The login path only re-enables buttonGetCode on the error and access-false branches, as it does now. The Centrifuge case still returns without touching the button. None of that logic moves or changes.

Some existing behaviour remains and is worth noting without changing it here. The activity is captured strongly by the thread, so a callback can still fire after the user leaves the screen, just as with the current inline threads. JSONObject parsing still throws if the server returns a non-JSON body that is not "error". The helper also needs an import of android.app.Activity in Helper. AuthActivity and BarcodeActivity get the same conversion. Any other call sites that use the Thread-plus-runOnUiThread pattern probably need a look so they can be moved as well.

A test should pin down that onAnswer is called exactly once, on the main looper, with whatever HttpConnection returned, including the literal "error". On the login screen it should check these points:
- an "error" response re-enables buttonGetCode and shows the snackbar;
- access false shows the server message;
- wait_centrifuge leaves the button disabled and does nothing else;
- a normal response reaches tryHandler.

For the SMS path it should confirm that access true finishes with RESULT_OK and access false sets the "Неправильный код" error.